In MainActivity's onCreate, each view lookup wraps findViewById in an explicit cast to ServiceVideoView, FrameLayout or BaseMediaController. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate casts every findViewById result by hand: the two ServiceVideoView fields, the FrameLayout fl_video, and the local BaseMediaController mc. Newer SDK levels declare findViewById as generic, so it returns whatever type the assignment target asks for, and the casts are redundant. They clutter the setup code and make the IDE flag them. I'm dropping the casts and letting the assigned type drive inference. This probably relies on compiling against API 26 or later, where the generic signature exists, so the project's compileSdk needs a quick check first.

Behavior doesn't change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The rest of onCreate is untouched: the click listener on fl_video and the WindowManager lookup stay as they are. Nothing new needs a test. A smoke launch of the activity will confirm that the views still resolve and the click on fl_video still reaches onClick.